TextFormatter has several differently named entry points (begin, builderOf, createBuilder, start) that all appear to do the same thing: seed a StringBuilder with a string. Callers should use a single consistently named method so the helper is easier to find and to read.

In this web view client, the link-matching branch of shouldOverrideUrlLoading calls TextFormatter.begin(url) and then appends the built URL parameters. A later path-building routine calls TextFormatter.begin(path) to seed a StringBuilder. Elsewhere the same job goes through builderOf, createBuilder or start. Every call site treats the result the same way, as a StringBuilder that already holds the given text and is ready to append to. So the cause is only naming drift, and having four aliases makes readers wonder whether they differ. I'm folding them into one name, newBuilder, because it says plainly what comes back. Keeping begin and deleting the others would fix the spread too, but begin reads like a lifecycle call.

This is a call-site rename only, so the strings that get built should come out the same, provided the surviving method behaves like the aliases did. I still need to check that in TextFormatter. Every other caller has to move to the new name in the same change: BookCache2, CrashReport, MyPageStoreWebViewClient, SwitchRunnable2, DatabaseUpgradeHelper, PageViewActivity, BookshelfListActivity and probably others. Otherwise the build breaks. A test should pin down that newBuilder(x).toString() equals x and that appending works as before.